When a caller asks for an RTC token without supplying a callback and the token server keeps failing, the fetcher does not stop after the number of attempts it was given. Once the attempts run out it sends the request again instead of giving up, so a failing server gets hit with requests that never end. Requests without a callback should stop once their attempts are used up, exactly as requests with a callback do; the only difference should be whether "retry limit" is reported. A regression test should pin down the exact number of requests sent.

In `renewAgoraToken` the guard only fires when `count == 0`, and the `return` sits inside the `mCallBack != null` branch. With a callback set, the caller gets `onError(new Exception("retry limit"))` and nothing more is sent. Without one, control falls through to `FunctionUtils.getAgoraToken(channelId, tokenType, callback)` and the request goes out anyway. The existing comment even says so: "without one the request is sent again". If that request fails and the retry path lowers the count again, which is probably how the counting works, the next value is below zero. The equality check never matches again, so the retries go on with no end.

The fix is to make running out of attempts stop the request whether or not a callback exists. I move the `return` out of the callback branch so it always runs. I also widen the check to `count <= 0`, so a count that somehow arrives already negative, from a caller or from an extra decrement, is also treated as exhausted. Moving only the `return` would fix the normal path, but a negative count would still slip through. The "retry limit" report stays limited to the case where `mCallBack` is set, and I update the comment to say this.

The test needs a token server that always fails and counts how often it is hit. I plan a loopback `HttpServer` that answers 500 to everything. It counts only requests whose body contains `roomId=424242`, so stray traffic from other parts of the app does not change the number. I point `UriProvider.BASE_JAVA_WEB_URL` at that server and restore the old value and stop the server in a `finally`, so other tests are not affected. Then I call `new RtcTokenFetcher(0).requestRtcToken(3, 424242L, 2, null)`, with a null callback on purpose.

The test should assert an exact number, not a lower bound. It waits until at least three requests have arrived, then uses `settle(40)` to give any stray extra retry time to show up, and asserts exactly 3. Under the current code the count keeps climbing, so the test fails there. I still need to check that the retry path really lowers the count by one per failure and that three attempts produce three requests. I also need to confirm how the null argument relates to `mCallBack` for this constructor.